Callers build optical constants, wavelengths and angles by passing bare integers such as 0, 1 or 3 for the unit or representation. Nobody reading those calls can tell what the numbers mean, and a wrong one goes unnoticed. The calls should state their meaning by name, with behaviour unchanged.

In TFCMain, both places that set up the default materials build the air ambient and silicon substrate with new OptCnst(3, ...). The 3 picks the representation of the refractive-index/extinction pair, but nothing at the call says so. The same habit appears elsewhere: Wavelength(1, ...) for nanometres, Wavelength(0, ...) for angstroms, Angle(1, ...) for degrees. One dialog even carries a comment warning that the unit index 1 has to match getDisplayValue(1). The risk lives in the literals themselves, so I want every call to refer to a named constant on the class it constructs.

For OptCnst I use OptCnst.RI_O. Its value has to be exactly 3, or the default materials and the 1.5 default in the wavelength table would quietly change meaning. That equality needs confirming where the constant is declared. No values or logic change here, only how the argument is spelled. The other files get the matching edits for Wavelength.NM, Wavelength.ANGSTROM and Angle.DEG. A test should check that RI_O, NM, ANGSTROM and DEG still equal the integers they replace, and that the void_ambient and Si_substrate materials report n=1.0 and n=3.881, k=0.0194 as before.